The text encoding for file synthesis is kept in a TTSImpl field that the play-to-file path sets just before calling nativePlayToFile, which then reads it back. This is shared mutable state. If two requests run on the same instance, one can decode the other's bytes with the wrong code page. It also adds a second "unsupported code page" error path that can't really be reached. The code page used for each call should travel with that call.

Right now the caller checks codePage.bnfConverter, and throws PlugInException 102 if the code page is unsupported. It then copies that name into the instance field textEncoding and calls nativePlayToFile. nativePlayToFile reads the field back, and if it is null it falls back to the platform default charset. It catches UnsupportedEncodingException a second time and then passes the decoded string to SpeechEngine.speakToFile. The problem is that the encoding never travels with the bytes it describes. It sits in a field that any other call on the same object can overwrite between the assignment and the decode.

My fix is to remove the field and add a textEncoding parameter to nativePlayToFile. The caller passes codePage.bnfConverter directly. I could have made the field volatile or synchronized the pair of calls, but that still leaves hidden coupling, and a parameter is simpler. Because the caller has just encoded the text in that code page, the JVM clearly supports it. So I decode with Charset.forName and drop the redundant catch and the null fallback. If a null name were ever passed, Charset.forName would throw rather than quietly fall back to the default charset. I accept that, because the only caller always supplies a name.

nativePlayToFile is protected, so any subclass or other caller probably needs checking for the signature change. The UnsupportedEncodingException import may still be used by the caller's check. A test should run file synthesis with a non-default code page and confirm that the text reaching speakToFile is decoded correctly. It should also confirm that two calls with different code pages don't affect each other.